The IM connection code still reports its WebSocket metrics through MetricsReporter's "2"-suffixed methods. Meanwhile ImMonitor is only an empty subclass that borrows MetricsReporter's behaviour. We want the IM module to own its monitoring: one self-contained entry point with plain method names. A monitoring failure must never break the caller. The reported events and their network parameters must stay the same, so the IM core no longer depends on MetricsReporter for this.

Right now WsConnectionHelper calls MetricsReporter directly. It uses monitorReport2 for connectWS, connectionBreak, connectWSSuccess and connectWSFail, and monitorCost2 for connectWSCost. The network parameters come from MetricsReporter.buildNetworkParams. ImManager already goes through ImMonitor, but only through methods it inherits, such as monitorCost2. Because ImMonitor simply extends MetricsReporter, the IM core has no monitoring API of its own. I am turning ImMonitor into a standalone class. It gets monitorReport, monitorCost, monitorRate and buildNetworkParams. Each monitor method fetches IGPMService from ModuleManager, reports under "m_img", and catches Throwable, including a null service. I could keep the inheritance and just add aliases, but that would leave the "2" names available and leave the dependency in place. So once the subclass relationship is gone, every caller that relied on the inherited names has to move over. That includes this connection helper, ImManager, and probably other IM files that still need a look.

In this file the state logic itself stays put. connectStartTime is still stamped only on entry into CONNECTING. The cost is still reported only when connectStartTime is greater than 0. A failure is still reported only for CONNECT_FAILED coming from CONNECTING. The new buildNetworkParams returns an empty map when there is no context. Tests should pin down the event names, the netStatus mapping from 0 to 5 with -1 for other types, the absence of a cost event when no CONNECTING was seen, and that a throwing or missing service does not propagate.